The background task that walks a picked video frame by frame is out of step with the objects it now runs against. It still reads its stop flag, pause state, restart tracking and frame retriever through names the video processor and camera activity no longer expose. The shutter's stop request sets a flag this loop does not watch. The task should compile against the current processor and activity. It should stop when the shutter asks it to, honour pause and restart tracking from the activity, and still release the retriever when it finishes.

Today the loop in DurationAsyncTask reads its state through a host and a session: host.session.stopped to break out, host.isPaused() to decide whether to grab a frame, and host.trackSkippedFrames to decide whether to record counter into pendingTimestamps when the wall-clock interval is exceeded. It takes frames from durationRetriever with getFrameAtTime in microseconds and OPTION_NEXT_SYNC, then releases that retriever after the loop. The camera activity now exposes a FrameState called renderState, a trackRestarts flag and a paused field. The shutter listener now sets owner.activity.renderState.stopped on the VideoProcessor's activity. So the old paths no longer line up. A loop that watched a different flag would ignore the shutter and keep pulling frames.

The fix is to follow the same route the shutter listener uses: processor.activity. The stop check becomes processor.activity.renderState.stopped, pause becomes processor.activity.isPaused(), and restart tracking becomes processor.activity.trackRestarts. The retriever field is probably named retrieverAuxDuracion on the processor now, and every use in this file has to follow: the debug info string, the null check, the frame grab, the null check before release, and release itself. I could keep a host indirection or add forwarding accessors on the processor. But the listener already reaches through activity, and one route to the stop flag keeps the two sides from drifting apart again.

The loop's logic stays as it is. The break condition still means a null retriever always ends the loop, while the interval limit ends it only when CameraSettings.debugLogging is set, because && binds tighter than ||. I am leaving that alone. Release failures are still rethrown as RuntimeException. I still need to check that the activity's isPaused() actually reflects its paused field, and that no other caller still relies on the old names.

A test should pin down several things. Setting renderState.stopped on the activity makes the loop exit, and the retriever is released afterwards. A paused activity skips frame grabs. With trackRestarts on, an interval restart adds the last counter to pendingTimestamps. A null retriever ends the loop without attempting release.